WMCImageView no longer compiles against the updated crop image view and point-listener APIs. The crop view's zoom and image-translation methods, and the point callback signatures, have changed. Scaling and panning the image under the crop overlay should keep working once the call sites and overrides match.

Right now WMCImageView scales through cropImageView.zoom(pivotX, pivotY, scaleFactor). It also overrides onPointMoved(x, y, angle) and onPointSet(px, py), and both are empty. The crop image view and the point-listener interface these come from have been reworked. The zoom call has to become scale, which takes the factor first and then the pivot. The listener now declares onPointMoved with only x and y, and onPointSet with an extra responderSize. With @Override on the old signatures, the build breaks. I'll update the overrides to the new signatures and leave the bodies empty, since nothing here used the angle. I'll reorder the arguments in scaleImage instead of adding a shim that keeps the old zoom name.

The pivot and factor order is the easy thing to get wrong. A test should check that scaleImage still zooms about the given pivot. The Javadoc above onPointMoved still documents an angle parameter, so it should be cleaned up too. CropOverlayView calls translateImage, which also has to become translate. That call moves the image the opposite way when the crop rect would leave the image.